Several Realm import functions, createAuftragInfo among them, work out the row count before entering their try block. An empty JSON object, or a first key whose value is not an array, therefore throws straight to the caller instead of being logged like other import errors. These cases should be handled the same way as every other failure in the import.

Right now createAuftragInfo sets entries from obj.getJSONArray(obj.keys().asSequence().first()).length() before the try. If the object has no keys, first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws a JSONException. Both escape to the caller, and the comment there even says so. The catch below only covers the realm transaction. The same pattern shows up in the sibling import functions, such as createLagerKatEntry, createComment and createEntryDCTyp, so I'll apply the same fix to each of them.

I'm moving the row-count line inside the existing try rather than adding an explicit empty check. That way an empty object and a non-array first value both land in the catch, which I expect already logs failures. I'll reword the comment to say the catch now handles this case. In files where entries is declared inside try, it has to stay in scope for the loop, and it does, because the loop is also inside the try. The assumption that every array is at least as long as the first one stays as it is. A test should pass {} and check that nothing propagates and no rows are written.